The gallery's shell test assumes the Website screen is always the first entry in Gallery.SCREENS. The gallery is now getting more station screens, so the order can shift. The test should still check that the Website row is labelled correctly and opens that screen, wherever the row sits in the list.

Right now galleryListsScreensAndOpensTheOneTapped checks that the adapter's count equals Gallery.SCREENS.length. It then reads the label of item 0 and expects "Website", and clicks position 0 to check that Website327337 is started. Hard-coding position 0 ties the test to the list order, not to what it means to verify. With new station screens joining the gallery, probably ahead of Website, the test would fail even though the gallery works.

I look up the row by asking Arrays.asList(Gallery.SCREENS) for the index of Website327337.class, then use that index for both the label check and performItemClick. The new station test finds its rows the same way, so the two tests agree. One edge case: if Website were dropped from SCREENS, indexOf would return -1 and the test would fail at the item lookup instead of with a clear assertion. That is acceptable. The count check and the started-component assertion stay as they are.